The device diagnostics page misbehaves around leaving and reopening it. A new page instance inherits the "running" state left by the previous one, so late results from an old run are still handled as if a run were active. A failure that arrives after the page is closed can also crash on a missing activity. A fresh page should start with no active run, ignore stray results, and never crash after it is left.

When the fragment is created, it clears diagnosticItems, builds a new DiagnosticsHandler, and resets only DiagnoseState.IDLE to 0. The comment admits that RUNNING keeps whatever the last instance left. onSuccess acts on every incoming result without checking state. It restarts DIAGNOSTICS_TOTAL_TIMEOUT_MSG on timeoutHandler, so stale responses can keep the timeout alive and feed the list. Separately, doOnFailed calls showErrorToast, which calls getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, which throws. I will reset both states on creation through setDiagnosisState(0, 2), so RUNNING is no longer left at the active value. I will also make onSuccess return early unless RUNNING is 3, which is the value I treat as an active run.

For the failure path, I return early in doOnFailed when there is no activity and skip onDiagnosisEnded. Leaving the page probably already ended the run and sent the stop request, but I still need to confirm that in the exit path. I also put a null-activity guard inside showErrorToast itself, so other callers are covered. Tests should check three things: a fresh instance ignores results when the previous state was running, a failure after detach does not crash, and normal runs still process results.